The item row code is hard to read, and the search filter tokens are spelled out as raw strings in several places. The check-combo selection listener names its two arguments `i` and `o`, which says nothing about which is the removed items and which is the added ones. The copy step builds a second path that is identical to the first. The right-click search entries hard-code "<creator=" and "<tag=". These tokens should come from one shared definition so they cannot drift from what the item table parses. The behaviour must not change.

In the check-combo binding, the listener registered through addSelectionChanged gets two collections. The loop over the other selected rows calls clear for every item in the first and check(true, item) for every item in the second. So the first holds the removed items and the second the added ones, and the names `i` and `o` hide that. I'll rename them to removed and added. The loop bodies stay as they are, and the order of clearing before checking is unchanged.

In the copy branch, filePath is just Path.of(selectPath.toString()), which is the same path rebuilt from its string. I'll drop it and use selectPath directly for createDirectories on the parent and as the Files.copy target. The existsItem warning path still skips the copy, so an existing file is still never overwritten.

The bigger issue is the filter prefixes. bindRightMenuForCombo is passed "<creator=" and "<tag=" as literals. The item table's filter switch matches these same prefixes with startsWith and cuts the value out with substring on the prefix length. If the prefix inserted from the context menu and the prefix parsed there ever differ, the search silently breaks. I'll rely on shared constants on RootDir: CREATOR_FILTER_START and TAG_FILTER_START, and likewise the exist, used, offset and related tokens used by ItemTable and ProductRow. RootDir already uses a filterStart parameter for its creator/tag menus, so that is the natural home. I still need to check that the constant values equal the old literals exactly, including the leading "<" and trailing "=". A test should confirm that choosing "search the selected value" on the creator and tag combos produces a filter that ItemTable parses back to the same creator or tag, for example "<creator=ab cd>" giving "ab cd". Another test should confirm that copying to a used product still creates missing parent directories.